The GraphQL enum adapters, BannerLinkTypeAdapter among them, are built on in-house wrappers (adapter.JsonAdapter, json.JsonWriter, JavaHelpers.readString) rather than on Apollo's own API. Move them onto Apollo's adapter types directly so they fit the Apollo runtime. Unknown enum values must still parse as UNKNOWN__ instead of failing.

Today BannerLinkTypeAdapter implements adapter.JsonAdapter. It writes through json.JsonWriter and reads the raw string with JavaHelpers.readString, which is passed the reader, the customScalarAdapters and their parameter names. The method signatures already take Apollo's JsonReader and CustomScalarAdapters, so the wrapper layer mostly adds indirection. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the writer import to Apollo's JsonWriter. The string comes straight from reader.nextString(). That call is nullable, so I assert non-null with !!. A JSON null therefore throws, where JavaHelpers.readString may have handled it differently, so that helper's behaviour still needs a look.

The exact, case-sensitive rawValue lookup with its UNKNOWN__ fallback stays as it is. The sibling adapters need the same treatment: UiStorySectionType, StorySorting, StoryWeekday, ChapterCommentType, EndingRateRangeLevel, WelneZoTypeAdapter's safeValueOf path, and the input-only adapters, which should throw a plain IllegalStateException. A test should check that a known rawValue maps to its constant, that an unknown string maps to UNKNOWN__, and that toJson round-trips.